When the web page screen is opened through a subclass, its web view and progress bar are never filled in. The screen then fails as soon as it sets up the page. Base screens should find their own views no matter which subclass is launched, so partner pages such as travel booking load.

WebActivity declares webView and progressBar with @FieldIndex annotations and counts on injection to set them. The injection probably fills only fields declared on the concrete class, not those inherited from a superclass. A subclass of WebActivity therefore ends up with both fields null. initData then calls webView.getSettings() and throws.

I could make the injector walk up the class hierarchy. That would change behaviour for every screen in the project, so I'd rather leave it alone. Instead I look the two views up with findViewById at the start of initData, after super.initData, since the page setup that follows uses them. I drop the annotations and the FieldIndex import, and leave a short comment explaining why these fields are looked up. EditActivity, SearchActivity and NoticeBaseFragment have the same problem and get the same fix. A test should open a subclass of the web screen and confirm the page loads without a null view.